The audio player service picks its streaming controller, builds photo URLs and forwards video callbacks based on the current playback file type. That type is handled everywhere as bare numbers: 1, 2 and 3 for photo, video and audio, 0 as the initial "none" value, and -1 as "leave unchanged". Nothing at the call sites says what each number means. The two different "keep current" conventions are easy to confuse. I want every place that sets or compares the file type to read as photo, video, audio or a keep-current marker, with playback behaving exactly as it does now.

Today currentPlaybackFileType starts at 0, and every branch on it compares against literal integers. In streaming mode, getDuration, getCurrentPosition and getDurationWithAppendOffset route to the audio, video or photo controller on 3, 2 or 1. switchOutputMode and setCurrentPlaybackFileType point mMediaPlayerInterface at the matching controller, and the photo URL helpers and getSlideDirection only ask the interface when the type is 1. startPlayContent and the onPlayer*/error/onVideoOut callbacks only reach the video controller when the type is 2. onCreate calls switchOutputMode with a literal 1, and the comment there has to explain that this means photo.

The trouble is readability and the risk of mistakes, not a behavioural bug. A reader has to keep the 1/2/3 mapping in their head. The two sentinels differ as well: switchOutputMode treats -1 as "don't store", and setCurrentPlaybackFileType treats 0 the same way. Someone passing 0 to switchOutputMode would overwrite the type with a value that matches no branch. Someone passing -1 to setCurrentPlaybackFileType would do the same. With bare numbers nothing at the call site warns about this.

I'll put named file-type values next to the other player definitions in MediaPlayerDefineValue: none, photo, video, audio and a no-change marker. Then I'll use them for the field initialiser, the onCreate call and every comparison in this service. The new values have to equal the literals they replace, 0, 1, 2, 3 and -1, so nothing else shifts, including stored or logged values. I'm deliberately not merging the two sentinels into one. That would quietly change what an existing caller's argument means, and it is a separate decision. Instead I'm naming both and updating the comment in setCurrentPlaybackFileType so it says which one each method expects. I'll also reword the comments that mention "type 2", "3, 2 and 1" and so on to speak of video, audio and photo.

Edge cases stay as they are. In switchOutputMode and setCurrentPlaybackFileType, a type outside audio, video and photo still matches no branch and leaves mMediaPlayerInterface where it was. The duration and position getters still fall through for unknown types, and the photo URL helpers still return an empty string unless the type is photo. Only the switchOutputMode path calls switchMultiZone on the video controller. The setCurrentPlaybackFileType path still doesn't move error listeners or reinitialise statuses. All of that has to read the same afterwards.

The same field is compared in other classes, so they need the same treatment. ChromecastController has its own currentPlaybackFileType. It skips getMediaInfo for video, loads photos at position 0 and applies repeat and shuffle for audio. DmcController drives seekbar updates for video. AudioService, the subclass, handles notification intents and refreshes for audio only. Callers elsewhere that pass numbers into switchOutputMode or setCurrentPlaybackFileType still need a look, so they use the matching names rather than 1, 2, 3, 0 or -1.

A test should pin the mapping down. In streaming mode, setting each type should make mMediaPlayerInterface the expected controller and route getDuration and getCurrentPosition to it. The no-change marker passed to switchOutputMode, and the none value passed to setCurrentPlaybackFileType, should each leave the stored type alone. The photo URL helpers should return an empty string for non-photo types. The video callbacks should only reach mVideoPlayerCtrl when the type is video. A simple check that the named values equal 0, 1, 2, 3 and -1 would guard against later edits drifting.